AdCoverManager lets components register cover listeners, but pages have no way to report that they cover the screen. The AI upload sheet and similar pages need listeners notified when the screen becomes covered and again once nothing covers it, even when covers overlap.

AdCoverManager today only keeps a list of OnCoverListener instances. Each listener is tied to a LifecycleOwner so that it is removed when that owner is destroyed. Nothing ever calls onCoverShow or onCoverHide, so a page that covers the screen cannot tell listeners about it. Several pages may cover the screen at once. A plain show/hide pair would make listeners flicker or hide too early, so I keep a counter. addCover notifies only when the count goes from zero to one. removeCover notifies only when it drops back to zero. I guard against going below zero so an extra removeCover does nothing. I iterate over a copy of the list because a listener could unregister itself during the callback.

Pages such as the upload dialog then have to pair addCover and removeCover, probably in their show and dismiss paths; that still needs a look. A test should open and close the sheet three times: once via camera, once via gallery, once via cancel. It should check that each close leaves the sheet removed, that clicks are delivered only for camera and gallery, and that listeners see exactly show then hide per opening.